The daily sync job sends its canonical-message request through the build-selector parser it is given, not through the notification helper it also holds. The request should go through the notification helper, and the job should take the concrete parser type that the wiring now provides.

Right now DailyJobSynclet takes notificationSender typed as BuildSelectorParserUtils. Inside a withTimeoutOrNull(5000L) block it calls notificationSender.request(request) to get the pcs canonical message. The class already takes a notificationHelper (a NotificationHelper), and that is probably the collaborator meant to own this request. The parser utilities are being narrowed to a concrete BuildSelectorParserUtilsImpl. That class also gets tangled with RestrictionFilter in the injection setup, so it is a poor fit as the path for sending. I am switching the call to notificationHelper.request(request) and retyping the constructor parameter. I am not adding a new wrapper, because the helper is already injected.

The five-second timeout and the null result when it runs out stay as they are, so a skipped send still behaves the same. I still need to check that NotificationHelper has a request method whose return type matches what pcsResult expects. Every construction site of DailyJobSynclet needs to pass the Impl type. A test should pin down that the request reaches notificationHelper, that its result flows into pcsResult, and that a call taking longer than the timeout yields null.